SelectFace and the other picker and splash activities extend an unclear base type, androidx.appcompat.app.c_2, which isn't the public AppCompat activity class. The screens should extend the real AppCompatActivity so the project builds and the pickers can be launched normally.

Right now SelectFace declares itself as extending androidx.appcompat.app.c_2 and implements View.OnClickListener. c_2 is an unclear name that probably doesn't resolve against the AppCompat library the project depends on. SelectVoice, SelectEffect and SplashActivity use the same base, so the fix belongs across all of them, not just here. The straightforward fix is to import androidx.appcompat.app.AppCompatActivity and extend it. Adding a local shim class named c_2 would keep the odd name alive for no benefit.

SelectFace's own behaviour shouldn't change. It still returns RESULT_OK with either a "path" extra or "gallery" set to true, and its click handling stays as it is. The other screens need a look for similarly unclear calls. SplashActivity's progressView.f() probably should be start(). SelectEffect's adapter is given the screen layout instead of a row layout. A check should confirm the app compiles and that each picker opens and returns its result.